The Wi-Fi setting screen's error/result handler still uses the old callback interface and an old Wi-Fi info type. The stored Wi-Fi password for the pending-change comparison should come from the shared device record, and the handler should plug into RxJava3 subscriptions like the other consumers.

Right now WCSettingErrorHandler implements ya.b_2 with its single method b. For kind 0 it casts the value to WifiInfo and copies info.password into viewModel.pendingValue. That pendingValue is what the click handler compares a new Wi-Fi password against before sending it. For any other kind it emits the Throwable's message, and a null message is passed on as is. The headlight consumers are moving to io.reactivex.rxjava3.functions.Consumer and reading the shared DeviceInfo row (address, data), so this handler has to follow. Otherwise it can't be passed to a subscribe call, and the value it receives won't be a WifiInfo.

The change is to implement Consumer and rename b to accept. Kind 0 casts to DeviceInfo and builds pendingValue from info.data, the same field the headlight consumers treat as the password. The default branch stays as it is. The class comment still says WifiInfo, so I should probably update it too. Any remaining callers that invoke b, or that subscribe with a WifiInfo, still need a look. A test should check that kind 0 sets pendingValue to the string form of data, and that the error path still emits a null message unchanged.